The catalog sync instrumentation test runs with no venue chosen in preferences. The catalog sync reloads recipes against the chosen venue's price list, so the test never exercises that path realistically. The test should run with a venue selected, matching the seed catalog.

In the setup of CatalogSyncTest, QuarevioPreferences is built fresh from PreferencesManager(context) and handed straight to the API interceptor and the rest of the wiring. Nothing sets driveId, so the test runs with whatever default that property has, probably no venue at all. The sync likely uses the chosen venue to reload recipes against its price list. With no venue, the test either skips that step or checks behaviour users never reach. The seed-catalog.json fixture is built around a specific venue, 10, so the preferences should point at it.

I'll set driveId when the preferences are created, using apply, so the interceptor and repositories see it from the start. Setting it later in an individual test would risk the setup reading the unset value first. I'll keep the number in a private companion constant with a note tying it to the seed catalog, rather than leaving a bare 10. Nothing outside this test needs to change. The existing assertions should then confirm the recipes come back priced for that venue. If any of them assumed no venue, they need a look.